The helper that builds the parameter map passed to the Flutter side always sends the release main URL as "baseUrl". Whatever the caller passes, and whatever is stored in SharedPreferences, is ignored. Because of this, Flutter pages cannot be pointed at a different environment, and the documented "baseUrl" parameter does nothing. The map should carry the actual baseUrl value. When nothing is passed and nothing is stored, the fallback should be the release main URL, and the doc comment should say the same.

Right now `baseUrl` is a parameter whose default reads SpUtils.getString("baseUrl", NetBaseUrlConstant.DEV_MAIN_URL). When the map is built, though, the "baseUrl" entry is hardcoded to NetBaseUrlConstant.RELEASE_MAIN_URL. So the parameter is computed and then thrown away. Callers that override it, or a stored "baseUrl" in SharedPreferences, have no effect, and Flutter always talks to release. This is the bug. Other entries such as "sn", "levelId" and "mobilePhone" already pass their parameters through, so "baseUrl" is the one that breaks the pattern.

The fix is to put the parameter itself into the map. I also need to change the default fallback from DEV_MAIN_URL to RELEASE_MAIN_URL. If I only wired the parameter through, a device with no stored "baseUrl" would quietly start sending the dev URL, when today it gets release. Switching the fallback keeps current behaviour for that case and lets overrides work. The KDoc mentions the dev fallback, so I'll update that line to say release. The signature does not change, so callers need no edits.

One edge case: if the stored "baseUrl" is an empty string, SpUtils probably returns it as is, and the empty value now reaches Flutter where before it was masked. That's worth a look but out of scope here. Tests should check three things: an explicitly passed baseUrl appears unchanged in the map, a stored SharedPreferences value is used when no argument is given, and RELEASE_MAIN_URL is used when neither exists.